The code carries leftover clutter that IDE and lint inspections flag. Examples are objects allocated only to be overwritten at once, and locals initialised with throwaway instances. The warnings should be cleared across the app without changing behaviour, so real problems stand out.

In ArtistList, the path where ArtList is null creates a new InitData and then immediately replaces it with the result of ((MainActivity)getActivity()).getInitd(). The extra allocation is never used. Likewise, the highlight method declares Artist ar=new Artist() even though ar is assigned before it is read inside the loop over the list's children. Both are dead stores that inspections report. I'll collapse the first into a single initialised declaration and leave ar declared but unassigned. The null check on ind stays as it is, so the behaviour when getInitd() returns null doesn't change.

The same cleanup applies elsewhere in the project: redundant casts, unused locals and imports, and double initialisations in the playlist, player, service, REST and JSON classes. Leaving ar unassigned only compiles if every read follows an assignment, so I need to confirm the compiler's definite-assignment check passes. Nothing here needs a new test. Existing behaviour, such as row highlighting, should simply remain the same.